The mortgage tab fragment is hard to read and maintain because its fragment-manager, transaction, lifecycle and host-activity calls use short, unclear single-letter names: n(), a(), b(), d(), e(), f() and k(). It also still calls DialogUtils.showDialog for the "service unavailable" message. The sibling fragments are moving to the standard support-library names and the showAlert helper. This fragment should match them, read clearly, and keep working against the current helpers. Tab switching, closing the detail page, back-key handling, view teardown and the unavailable-service alert should all behave exactly as they do today.

Today showTab opens a transaction on n(). It looks up the fragment tagged with currentTabId and queues d() on it if one exists. Then it looks up the fragment for the requested tabId. If none exists, it builds a ProductListFragment, a calculators fragment or a MortgageValuationFragment and queues b(R.id.Mortgage_mainLayout, fragment, tabId). If one exists, it queues e() on it. It then updates the tab selection and calls b() to commit, and only after that records currentTabId. closeDetailPage does the same kind of lookup with left_in and right_out animations: a() on the "KEY_DETAIL_PAGE" fragment and e() on the current tab. The teardown override is f(). The dialogs take k() as their context. None of these names says what it does.

The tabs live inside this fragment's own Mortgage_mainLayout, so I read n() as the child fragment manager. The other calls map as follows. a() with no argument starts a transaction, and a(tag) looks a fragment up by tag. d and e are detach and attach. The three-argument b puts a fragment into a container, which is a replace. The no-argument b commits. The two-int a sets custom animations. The single-fragment a removes one. f is onDestroyView and k is getActivity. CreditCardFragment and PersonLoanFragment are moving to these same names, so I follow their mapping.

I keep the three-argument call as replace, not add, even though CreditCardFragment uses add for its equivalent step. Switching to add would change how the container is handled when a tab is created, and the aim here is to keep behaviour the same. Ordering matters just as much. Selection must still update before the commit, and currentTabId must still be assigned after it, so the detach lookup keeps using the previous tab's tag. The first call is an edge case. currentTabId is null then, findFragmentByTag(null) should find nothing, and no detach is queued, as before.

The onDestroyView override must keep nulling tabLayout and the three tab views before calling super.onDestroyView(). onKeyDown should still decide on whether "KEY_DETAIL_PAGE" is present, with only the lookup call renamed.

For the availability checks, the three DialogUtils.showDialog calls become DialogUtils.showAlert(getActivity(), …) with the same arguments: 0, the service-unavailable string, common_ok and null. StockInfoFragment already uses showAlert with that shape. Still, I need to confirm that showAlert takes the same parameters in the same order and shows the same kind of message. showDialog is probably being dropped or renamed, and the rest of the project needs a look for any caller still using it. I also need to check whether BaseTabFragment overrides onDestroyView or onDestroy itself, since the subclasses now override those names.

A test should check several things. Selecting a new tab creates the right fragment under its tag and detaches the previous one. Reselecting a tab attaches the existing fragment rather than creating another. closeDetailPage removes the detail fragment, attaches the current tab and shows tabLayout again. Back with no detail page falls through to the existing path, and back with a detail page closes it. When both calculator settings are off, or the product flag is not "Y" or missing, the service-unavailable alert appears and the check returns false.